Transaction types are stored as bare integers, 1 through 9, in several places. PositionDetailFragment02, the JSON parsers, the edit screen and the TranLogPojo default all repeat the same mapping from server strings to these values. That makes the code hard to read and easy to get out of sync. Each transaction type should be referred to by a named meaning, matching how security types are already handled, while every stored value stays exactly the same.

In PositionDetailFragment02 the parsing loop maps the server's type string to a number. BUY becomes 1, SELL 2, DIVIDEND 3, ALLOTBUY 4, BONUSBUY 5, LONGBUY 6, LONGSELL 7, SHORTBUY 8 and SHORTSELL 9. Any other string leaves tranType unassigned. The same table appears in JsonDataSynch and JsonUtil, and EditTranLogActivity switches on the raw 1–5. TranLogPojo defaults tranType to 1. Nothing ties these numbers together, and a reader has to remember what each one means. The file already imports ConstantInteger.SecurityType for the same kind of problem. So I'll add a TranType group of int constants next to it rather than an enum. An enum would change the field's type and its Serializable form, and it would ripple into every switch and comparison.

The constants must keep the exact values 1–9. EditTranLogActivity uses them as case labels, so they have to be compile-time constants. The fallthrough stays unchanged: an unknown or empty type still leaves tranType alone, so a new TranLogPojo keeps its default of Type_Buy. Other code that compares tranType against literals probably still needs a look. A test should feed each of the nine strings plus an unknown one and check the resulting values against the old numbers.